The receivable test covers listing, editing and auditing a receive order, but only for a customer with one outstanding sales order. It never opens the debt-order picker while editing, so nobody checks that the picker pre-selects the order already on the receipt, that adding another order shows up in the editor, or how the payment is split across orders on submit. I want the scenario to use a customer with two debts and cover adding the second one during editing. The outstanding totals should be correct before and after auditing.

Today `aReceiveOrderIsListedEditedAndAuditedLoweringTheDebt` sets up one audited sales order, XS1, for CP0001 worth 100, plus a receive order SK1 whose single line puts 60.0 against XS1. The test checks that the 应收款 list shows 累计欠款：100.0 and that the editor shows 总欠款:100.00 and a payment of 60.00. It then types 80, submits and checks only `paymentPrice`. After auditing it expects the debt to drop to 20.0. With a single order, the order picker and the per-line allocation are never exercised, so a regression there would go unnoticed.

I'll add a second audited order, XS2, for the same partner, worth 50 and dated today (`daysAgo(0)`), so it is newer than XS1. The first list total becomes 150.0. Inside the editor I tap `choose_partner_debt_order` and wait for `ChoosePartnerDebtOrdersFragment`. The list `partner_all_debt_order_for_select` should have two rows, and the summary should read 已选择100.00元欠款, meaning only XS1 is pre-selected from the saved lines. I then toggle row 1, confirm, and check that the editor's order list shows XS1 尚欠:100.0 and XS2 尚欠:50.0. The `orders` list is already in scope there, which keeps the check cheap.

The key assertion is on the submitted lines. I extend the test instead of writing a separate one because the edit path already builds this receive order and hands back its map. I expect a payment of 80 to land entirely on XS1 with 0.0 on XS2. That fits paying oldest debts first, since 80 is under XS1's 100, but I should confirm the allocation rule in the edit fragment before fixing those numbers. The comparison uses maps with only `orderCode` and `currentReceivePrice`, so the `lines(receive)` helper probably projects each line down to those two keys. I need to check that it exists and does that; if it doesn't, I'll write it.

After auditing, the remaining debt should be 150 − 80 = 70.0, replacing the old 20.0. Two edge cases are worth keeping in mind. The row order in the picker depends on how orders are sorted by date, which is why XS2 is given a distinct day. The toggle must target the XS2 row and must not deselect XS1. No production code should need to change if the current behaviour is already right. If an assertion fails, that points to a real bug in the picker or the allocation logic.